The serializer model classes declare their lazily created child serializers with an unclear type name, u52, that says nothing about what the fields hold. Every such field should be declared as an array of Lazy (or a single Lazy), so readers understand what they hold.

In BuildingFloor, childSerializers is declared and allocated as a u52 array. It has one slot per property in order. Only slot 3, for kind, is filled, with ViewHelpers.createLazy(SyncMode.PUBLICATION, ...), and the other slots are null. The type name u52 is unclear, but what it holds is a lazily created serializer. Naming it Lazy makes the field read as what it is. I'm changing only the declared type and the array allocation. The slot order, the nulls and the createLazy call with its SerializerProvider15 argument stay exactly as they are, so behavior shouldn't change.

This isn't a one-file rename. Problem, DailyWork, WbsAllocation, the enum serializer delegates and the rest use the same type, and they have to move together or the types won't line up. The createLazy, lazyOf and ul1.I helpers must return the renamed type. That still needs a check wherever they're declared. A test should confirm that BuildingFloor still resolves the kind serializer from slot 3 and round-trips unchanged.